Several screens route activity results by matching bare numbers such as 188, 33329 and 1001. Nothing ties those numbers to the picker or screen that produces them. The signature result check on the contract editing screen compares the result code against its own request code rather than against what the signature screen returns. This is fragile and hard to audit. Request and result codes should be matched against values owned by the library or screen that issues them, so that each check is correct by construction and routing behaves exactly as it does today.

In `onActivityResult` the contract editor forwards 33329/RESULT_OK to `calculationTypeView.performActivityResult` and 188/RESULT_OK to the accessory presenter. It treats the signature as successful when `resultCode == REQUEST_DRAW_SIGN_CODE`. That last check only works if the request code happens to equal whatever the signature screen sets as its success result. Elsewhere the contract detail screen expects 1001 from the same screen, so the two callers only agree if `REQUEST_DRAW_SIGN_CODE` is also 1001. The literal 188 is PictureSelector's choose request, and it is repeated across the contract detail, feedback, inspection and store in/out screens and the JavaScript bridge.

I'll use `PictureConfig.CHOOSE_REQUEST` from the picture library for 188 everywhere. I'll give each screen that produces a result a public constant on its own class, and compare against that: the signature success code on `ElectricSignActivity`, the add-piece request on `CalculationTypeView`, and the face, ID-card and bank-card codes. That is better than a shared constants holder, because the owning class is the one that calls `setResult`, so producer and consumer cannot drift apart. Those activities also have to switch to their own constants when they start or finish, or the renaming is only cosmetic.

The numeric values must not change, or results that are already in flight would be misrouted. In the bridge, request codes 10021 and 1001 stay literal for now. A test should pin down a few things. Picker results reach each presenter. A signature finishing with its success code loads the image on both contract screens. RESULT_OK from the signature screen is not treated as a signed result.